The lifecycle observer in androidx.activity, e_2, is written against opaque single-letter types: r_2, t_2, m_2, v_2, q0.c_2, and a helper named g. This makes its three modes hard to read or check. Mode 0 hides decor views on stop, mode 1 tears down state on destroy, and the default mode tracks whether saving state is allowed. The case 1 logic is hidden behind a call into another class. The observer should be written against the real lifecycle, activity and saved-state APIs, with the destroy handling spelled out inline. Behaviour must stay the same, so future maintenance is not guesswork.

The observer switches on n. In mode 0 it reacts only to the stop event. It takes the activity's window, peeks the decor view without creating one, and acts only when a decor view already exists. In mode 1 it forwards source and event to a static helper on p_2. In the default mode it treats o as a registry, checks it is not null, and sets a field f to true on start and false on stop. All other events leave f alone. The types are unclear names, and so is the null-check helper g.e. The neighbouring classes are moving to ComponentActivity, SavedStateHandle, SavedStateRegistry.SavedStateProvider and Kotlin's Intrinsics, so this observer should follow.

I will implement LifecycleEventObserver and rename b to onStateChanged, taking a LifecycleOwner and a Lifecycle.Event. Casts of o go to ComponentActivity. In the default mode the registry becomes androidx.savedstate.SavedStateRegistry. It no longer writes the field directly. It calls setAllowingSavingState$savedstate_release with the same boolean at the same events. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. For mode 1 I could keep a forwarding call. Instead I will inline what I expect the helper does: on the destroy event, when the activity is not changing configurations, clear its view model store. Inlining makes the condition visible. I should still confirm against p_2 that this is all it did, and that nothing else in p_2 relies on that entry point.

The edge cases stay as they are. A rotation must not clear the view model store. A pause or resume must not touch the saving flag. An activity with no window or no decor view must be left alone. Tests should pin four things. A destroy during a configuration change keeps view models. A real destroy clears them. Start and stop toggle the registry flag while other events do not. Stop on an activity with no decor view does nothing. The constructors that build this observer with each mode need a look, so they pass objects of the new types.